The app has no working voice or video calling. A call started from a chat, or one coming in from someone else, needs a call screen to appear. Today nothing shows up, so users cannot place, receive or join one-to-one, group or conference calls.

Right now initYHIM in BaseApp only calls ChatManager.init with the IM base URL and stores the instance in ChatManagerHolder. The call engine is never initialised. AVEngineKit has no application context and no way to tell the UI that a session has started. The new chat-menu entry and the conference creation screen both need AVEngineKit.Instance() to work, and incoming calls need somewhere to go.

I'll put AVEngineKit.init right after the chat manager is set up, because the engine probably depends on it. I'll pass a callback that hands each new session to VoipBaseActivity.open, using the application as context. That way one entry point picks the single, multi or conference screen, and this code doesn't need to know which one. The application context has no activity task, so open probably has to launch with a new-task flag, and I still need to check that. A test should confirm that an incoming call opens the right screen for its kind.